View lookups in the tab indicator and in many other classes go through a nested ResourceIds class on the app's R instead of the standard R.id. These should use the normal generated R.id so the code follows Android conventions and builds against the standard resource class.

TabMainPageIndicator imports com.ralreno.oncon.R.ResourceIds. When it builds a tab view, it finds the tab's TextView and ImageView through ResourceIds.tab_tv and ResourceIds.tab_iv. The same pattern appears across the codebase: some classes use the short import, and others write R.ResourceIds.x inline. The fix is to point every lookup at R.id.x. I rewrite the references directly rather than adding an alias or wrapper, because the id names stay the same and only the holder class changes.

The ResourceIds import line has to go. Replacing it with a second import of com.ralreno.oncon.R duplicates the existing import. That compiles, but it is redundant and worth tidying. Every other file that refers to ResourceIds needs the same edit, or the build breaks once the nested class is no longer relied on. I'll search the project for remaining uses. A quick check that tabs still show their label and icon would confirm the ids resolve to the same views.